The promotion singletons, Off33 among them, rebuild themselves from a parcel through a shared creator in the map domain package, selected by a bare number. A wrong or reused number unparcels the wrong promotion. Each promotion type should restore itself without depending on map code.

Off33 sets CREATOR to a new MapCategory$Creator(4). It imports that class from com.cyrolix.bikeapp.xoi.domain, and a comment warns that variant 4 must stay matched to Off33. The sibling promotions do the same with their own numbers: NoPromotion uses 2, Off25 uses 3, Off50 uses 5, and so on. MillionSaleTime's comment even says it uses a different shared creator with number 1. This ties the promotion model to an unrelated map class and to a numbering scheme that nothing enforces. I give each promotion its own typed Parcelable.Creator instead. Since every instance equals INSTANCE, createFromParcel can return the singleton. I won't keep a central switch, because that keeps the fragile numbering.

createFromParcel still consumes one int. writeToParcel probably writes one, and I need to check that it does, or the parcel position drifts for whatever is read next. I apply the same change to Off25, Off50, NoPromotion, OnePlusOne, SlappetoEol, SummerSale, SummerSale2025 and MillionSaleTime. Whether MapCategory$Creator still serves MapCategory itself needs a look before anything there changes. A test should write each promotion to a parcel, read it back through its CREATOR, and check three things: it gets INSTANCE, the data position matches what was written, and newArray returns an array of the requested length.